The frame class for Screen1 routes each zero-argument call to a numbered helper such as lambda4 or lambda17. These names say nothing about which component or step they handle. That makes the dispatcher hard to read and review, and it is easy to wire a selector to the wrong method. I want every helper it calls to have a name that states its role, for example which component's designer or init properties it sets. Behaviour must stay exactly the same: the same selector runs the same body and returns the same value.

Today `apply0` in `Screen1$frame` switches on `method.selector`. Cases 17 through 60 either call static helpers on `Screen1` named `lambda2` through `lambda37`, or call event handlers on `$main`. The `$main` calls are `$define`, `Screen1$BackPressed`, `Screen1$Initialize`, `Web_Viewer1$PageLoaded` and `Clock1$Timer`. Anything unmatched goes to `super.apply0`. Those `$main` cases, the missing selectors 41, 44 and 58, and the default branch all stay as they are. The only problem is naming. Reading the bodies shows `lambda3` sets the screen's designer properties, `lambda4` and `lambda5` set up the radar block, `lambda6` and `lambda7` the web viewer, and so on. Nothing in the switch tells you that.

I am renaming the methods in `Screen1` and updating each call site in the switch together. The switch itself, its selector numbers and the pairing of selectors to bodies stay untouched. I considered replacing the switch with a table or some lookup scheme, but that would change dispatch behaviour. The selector numbers are probably assigned where the module methods are built, so they have to stay stable. Renaming is purely mechanical, and a compiler error catches any call site I miss.

The naming follows the pattern the bodies suggest. Each component has two methods that appear back to back. From the bodies visible so far, the two methods in each pair start with the same property setters. I name the first one after its component plus "Properties" and the second plus "InitProperties", as in `radarBlockProperties` and `radarBlockInitProperties`. I don't merge the twins, even where they look identical, because they sit behind separate selectors and callers may rely on both. Components that appear more than once get numbered names, so `label1Properties` and `label2Properties`. Longer ones are spelled out, such as `taifunScreenshotProperties` and `activityStarterUpdateProperties`. `lambda3` becomes `appProperties` since it configures the Screen1 form itself. For `lambda2`, reached from selector 17, I am calling it `nullValue`. I still need to confirm that its body really just yields a null or empty value, so the name doesn't mislead.

Beyond this switch, I have to find every other reference to the old `lambdaN` names across the project. There may be other `apply` overloads, `match0` handling, or `ModuleMethod` construction that names them, and all of those need the same rename. I also need to check that no new name clashes with an existing member of `Screen1` or its `Form` superclass. Comments like the "designer properties" marker should still sit next to the right method after the rename.

A test should pin down that each selector from 17 to 60 still reaches the same body as before. It should also check that running the screen's setup applies the same property values to each component, for example the radar block staying invisible and the web viewer keeping its home URL. Finally, it should confirm that unmatched selectors still fall through to `super.apply0`.